The full-screen part picture test only checks the image URL string handed to the big-image screen. Nothing confirms the test backend actually serves a readable image at that address. The test should prove a real picture comes back, so a broken stub image route fails the test.

Right now showsAPictureOfThePartFullScreen opens the first ask-order detail and taps the first part image. It then checks that BigImageActivity got an "imageUrl" extra equal to Backend.url() plus "askorder/images/pad1.png". That only proves a string was built. If the stub server has no handler for that path, or returns something that isn't an image, the test still passes, while the PhotoView on the real screen would show nothing.

I want the test to fetch that exact URL and decode it with ImageIO, then assert on a concrete property. The width should be 1, which implies a tiny 1-pixel fixture. ImageIO.read returns null for an unreadable body, so getWidth would throw and fail loudly. The network read can throw IOException, so the test method needs to declare it. The stub server probably has to serve the pad1.png fixture under askorder/images, and that still needs a look in the other changed files.